Opening a game's manager page (game-manager/{titleId}) today shows only a placeholder title and the raw titleId. Users cannot change settings for one game. The page should show that game's own core and graphics settings. Edits should go only to that game's file, each setting should be able to reset to the global value, and pending changes should be saved when the user leaves.

TitleScreen.invoke handles six route variants the same way. It calls RoutePlaceholder.show with the route's title, or "detail" for variant 4, and then adds a Text leaf holding igdbId for variant 5 or titleId for the others. Variant 3 is game-manager, and it gets only that placeholder. The per-game settings UI now exists as GameSettingsScreen.show(titleId, nav, composer). So the simplest fix is an early branch: when variant is 3, read "titleId" from the entry's arguments, hand it to GameSettingsScreen.show along with nav and the composer, and return Unit. The other variants stay on the placeholder path. I'm not reworking that path because their content still doesn't compile. The class comment needs to say game-manager is now real.

A test should navigate to game-manager/{titleId}, wait for the titleId text and the vsync row to appear, and check that the values come from that game's file. It should also check that an edit writes only that serial's file and that a reset picks up the global value.